Several screens use bare numbers where Android offers named constants: a selector colour of 0x00000000, visibility 8, toast duration 0, layout size -1. In the order fragment's two pull-down lists, the selector should read plainly as transparent, so intent is obvious without a comment.

Right now OrderFragment gives orderedListView and orderingListView a selector of new ColorDrawable(0x00000000). That value is fully transparent, so rows show no pressed highlight. But the reader has to decode the hex, and the comment above it carries the meaning. Color.TRANSPARENT is the same int value, so switching to it changes no behaviour, only readability. I'm using the framework constant and not the project colour R.color.transparent. That resource needs getResources().getColor(), and the ColorDrawable constructor takes a plain int, so the constant is more direct. The cache colour hint lines keep using the resource, and I leave them alone.

The file needs an import of android.graphics.Color if it lacks one; that still needs a look. The same cleanup runs through the sibling fragments and activities so they stay consistent. Since the value is identical, there's no behaviour to test beyond checking that the build compiles and that rows still show no highlight on press.